The ticker service still gets its device id, API URLs, HTTP JSON calls, date formatting, location, campaign id, brochure parsing and local broadcasts from a set of one-off helper classes. The rest of the app, including the memo and push notification code, uses the app's own configuration, web, brochure and location helpers and the support library. The ticker service should use those same shared pieces. That way watcher sync, mark-as-read, remove, register and brochure refresh send the same udid and URL templates and store the same formats as everything else, and the one-off helpers can be removed.

Right now TickerService builds every request by hand from scattered utilities. The udid comes from DeviceIdProvider.getDeviceId. URLs come from ApiUrlBuilder.buildUrl with the keys alertReadAll, alertGet and alertRegister. JSON is fetched through JsonRequests.getJson, which throws org.apache.http.HttpException. Brochures are parsed into a RetailerInfo by BrochureParser, and dates go through DateFormats.forType(3). The last location is a GeoPoint from LocationUtils, the campaign id is a static field on CampaignInfo, and broadcasts go through LocalBroadcaster. syncWatchers calls WatcherClient.fetchWatchers. None of this matches what MemoService and the messaging service use, and those are already moving to ConfigurationUtil.getUdid, Helper.getNewDateFormat and the support library.

The plan is a straight swap to the shared equivalents. ConfigurationUtil.getUdid gives the udid and BasicConfig.getTemplateUrlForKey builds URLs with the same keys. WebHelper.getHttpJson does the fetch and WebHelper.encode the encoding. BrochureHelper.getAlertBrochure parses into a Brochure. UserLocationUtil.getUserLocation replaces the location lookup, BrochureViewTracking.getCampaignId replaces the campaign field, and GalrobexApi.alertInit replaces the watcher fetch. LocalBroadcastManager sends the broadcasts. I could wrap the old helpers behind the new names instead, but that would keep two paths alive. A direct swap lets the old classes be deleted once nothing else uses them.

The exception type matters. The catch blocks still say HttpException, but it becomes the domain exception, which is presumably what WebHelper.getHttpJson throws. It has no message-only constructor, so the "Empty JSON file" throw needs the (Throwable, int, String) form. I also need to confirm that every checked exception from the new helpers is still caught where the old ones were.

Several model names shift along with this, and they live in other files that must change with it. On TickerItem, lat, lng, zip and retailerLogo become latitude, longitude, zipCode and retailerLogoUrl. On TickerItemResult, brochureId becomes id, and the parsed brochure is held as a Brochure in a field named retailer. It is then read through getters such as getBrochurePreviewImage, getValidFromDate and getBrochureId instead of public fields. The db column names stay the same. The refresh update still matches rows on page and brochure_id. In the mark-as-read case I am adding braces around case 7 to scope its locals; control flow is unchanged.

One real behaviour change is the distance column. Today the code looks up R.string.unit_mi and calls getBaseContext(), then throws both results away and stores the raw distance. I want that lookup to feed getPrettyDistance, so the column holds the formatted distance string the rest of the UI expects. Whatever reads distance from the ticker rows needs a check that it handles the formatted value. Dates carry a different risk: Helper.getNewDateFormat(3) has to produce the same pattern as DateFormats.forType(3). MemoService parses validUntil with format 3, and existing rows were written with the old formatter.

Tests should pin these down. The udid param in mark-as-read, alertGet and alertRegister should match ConfigurationUtil.getUdid. The template keys should be unchanged, and the lat and lng appended to alertGet should come from the new UserLocation getters. Dates written to ticker_data should round-trip through format 3. A brochure refresh should update the row keyed by page and getBrochureId with the formatted distance and a pageCount of at least 1. The broadcast with the TickerService extra should still reach a receiver registered on LocalBroadcastManager.